The screen width is stored in a shared utility field named `requestCode`, and the height in `statusCode`. Layout code such as the grid cell sizing in GridAdapter reads misleadingly because of this. The fields should carry names that say what they hold, so cell-size maths is readable.

In GridAdapter, the cell height comes from `AppUtils.requestCode / OfflineContentFragment.columns * 3 / 4`. `requestCode` is really the display width, set from `size.x` when the activity starts, but a reader would assume a request code. The icon load also boxes `AppUtils.categoryIcons[position]` through `Integer.valueOf`, which adds noise. I'll rename the field to `screenWidth` and its partner to `screenHeight`. I'm renaming rather than adding a new field alongside the old one, because two fields holding the same value could drift apart.

The rename has to reach every reader. That includes OfflineContentFragment's column count, FavoritesAdapter, LibraryAdapter2, HolyShrinesAdapter, HolyShrinesFragment and PdfBooksFragment, and the comments that quote the old name. The arithmetic stays left-to-right integer division, so heights should come out identical. A test should pin a known width and column count and check that the resulting cell height is unchanged.